The XMI rule-registration classes all register their parsing rules through a class named `Digester2`. That name says nothing about its role as the single shared rule registry. Every rule-registering class should refer to it under a clear name, so the code is easier to read and maintain.

In TimeEventXmi.registerRules, the object-create rule for "!*/TimeEvent" is registered through Digester2, with UTimeEventImp loaded lazily into objectClass. The setWhen set-next rule for the child of "TimeEvent.when" also goes through Digester2, and it passes the UTimeExpression class name. The same pattern runs through ActivityGraphDigester, AssociationRule, SignalRule, StubStateXmi, ClassHandler and others. Since `Digester2` is being renamed to `SharedDigester`, every call site has to switch over together, or the build breaks.

The right move is a pure rename. Patterns, method names, lazy class loading and the order of calls stay exactly as they are. Adding a delegating alias instead would leave two names for the same registry, which defeats the purpose. I still need to check imports and any remaining `Digester2` references in files I haven't touched, including addPropertyCreate users. A test should confirm that a TimeEvent with a when child still parses into UTimeEventImp, with setWhen called.